RegActivity, the registration and login screen, hard-codes framework values as bare literals. It sets the circular-redirect option on its AsyncHttpClient with a raw property-name string. Every Toast passes 0 or 1 as the duration. This works, but the intent is hard to read, and a typo in the string would fail silently. Lint also flags the integer durations. Sibling activities are getting the same cleanup for their HTTP client setup. This screen should follow suit and use the framework's named values, with user-visible behaviour exactly as it is today.

Right now RegActivity builds one AsyncHttpClient in its setup. That client is shared by getcode(), yanZheng() and login(). The setup reaches into getHttpClient().getParams() and sets "http.protocol.allow-circular-redirects" to true. The rest of the class shows feedback through Toast.makeText with a bare 1 or 0 as the duration. That covers the click handlers for invalid phone numbers and image codes, the network-failure onFailure, and the server "message" responses. The successful-login toast "登录成功" and one message toast in the voice-verification path use 0. Every other toast uses 1.

None of this is broken at runtime. The problem is readability and robustness. A raw property string is not checked by the compiler, so a misspelling would just set an unused parameter and silently drop circular-redirect tolerance. The magic integers 0 and 1 also hide which duration is meant, and lint complains about them. The Apache HTTP client has ClientPNames.ALLOW_CIRCULAR_REDIRECTS for exactly this key, and Toast has LENGTH_SHORT and LENGTH_LONG. Using them says what is meant and lets the compiler catch mistakes.

I could also pull the client setup into a shared helper, since ShouYeActivity, VIPFuWuActivity and Shoucangtongxun all repeat the same parameter call. That would be a larger structural change, though, and those activities are getting the same narrow treatment now. So I'll keep each activity self-contained and only swap the literal for the constant. For the toasts, the mapping must stay exact. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I won't "normalise" the durations, because the short ones are probably meant to be brief: the login-success toast right before an activity result, and the voice-verification notice. The constants' values are 0 and 1, so behaviour is identical.

Edge cases are few. I need to add the org.apache.http.client.params.ClientPNames import next to the org.json imports. I also have to catch every toast, including the ones split across several lines inside nested callbacks. It is easy to miss a trailing "1).show()" that sits on its own line after a long argument list, like the ones inside the image-code dialog and the server-message branches. The message text and the optString versus getString calls stay exactly as they are.

Outside this file, the sibling activities need the same ClientPNames import and replacement. In VIPFuWuActivity and Shoucangtongxun, the "android.intent.action.CALL" string literal can become Intent.ACTION_CALL in the same spirit. The remaining RegActivity code, and probably other activities, should still be checked for leftover integer toast durations. I haven't confirmed there are none.

There is not much to test functionally, since no behaviour should change. A test should confirm that the client's params report ALLOW_CIRCULAR_REDIRECTS as true after the activity is created. Ideally it should also confirm that a toast raised on the network-failure path uses the long duration, and the login-success toast the short one. Beyond that, the project should compile, and lint should stop flagging toast durations in this class.